Some query return types in the audit data-access class do not fit how the Kotlin callers use them. getResourceGroup is declared nullable even though callers treat a group as always present. getDocument is declared non-null although a lookup can find no row. getDocuments is declared as a nullable list. The signatures should state what each query actually returns, so callers compile cleanly and handle the missing case where it can occur.

Right now getResourceGroup returns ResourceGroupDto?, getDocument returns a plain DocumentDto, and getDocuments returns List<DocumentDto>?. Each of these nullabilities is wrong for its query. A list query in Room yields an empty list, not null, when nothing matches, so the nullable list only pushes useless null checks onto callers. I am making the same correction to getMediaList in MediaDao. getDocument filters on a URL and audit id that may have no stored document, so non-null is a false promise there. That is why I am making it DocumentDto? instead of keeping the non-null type and catching a failure at the call site. The KDoc above it still claims a non-null return and needs rewording. getResourceGroup goes the other way: the Kotlin callers, probably including the mapper that builds a ResearchGroupViewEntity, expect a real ResourceGroupDto.

The edge case is a missing rgId. With a non-null type, that probably fails at the Room boundary instead of returning null, so I need to look at every caller of getResourceGroup. Callers of getDocument now have to handle null, and any `?.` or `?: emptyList()` on getDocuments results can go. Tests should pin down three things: getDocument returns null for an unknown URL, getDocuments returns an empty list when nothing matches, and getResourceGroup returns the stored row for a known auditId and rgId.